The download and request code refers to its view-binding target through the type `Target2`, which lives in the `...oh7fi5.target` package. The wanted state is for every signature, field and local variable in DownloadManager, DownloadTask, TaskDispatcher, RequestManager and their helper runnables to use `Target` from that package instead. The project should still compile, and the behaviour should stay the same. The goal is a single, consistently named abstraction for download and request targets.

Today DownloadManager keys `targetTags` by `target.viewHash()`. It also takes a `Target2` in `bindTargetTag`, `getTargetTag`, `clearTargetTag`, `attachTarget` and both download overloads. The other classes in the download path mirror this: TaskDispatcher's `storeUrl`/`getUrlFor`/`removeUrl`/`attachCallback`, the volatile field and constructor in DownloadTask, ProgressUpdateTask, ErrorNotifier, and the RequestManager `enqueue`/`fetchSync`/`failIfNotQueued` overloads. The only methods these call on the target are `viewHash()`, `isCleared()` and `updateProgress(int)`. So `Target` probably needs to offer at least those for the swap to compile, and I still need to confirm it does. I'm doing a plain type substitution rather than an adapter or a shared supertype. That way the logic, such as the tag comparison in `tagChanged` and the keying by view hash, stays untouched.

The substitution has to land across all of these files at once. A half-migrated state would fail type checking wherever a `Target2` is handed to a method that now expects `Target`, for example when DownloadManager passes its target into a DownloadTask. I also need to find callers outside the download package that build or pass `Target2` instances. I should check whether `Target2` itself remains, is removed, or is merged into `Target`. A test should confirm that binding a tag to a target and reading it back still round-trips by `viewHash()`. It should also confirm that progress updates are skipped once a target reports `isCleared()`.